The generated object-literal class for the Text node refers to its own members with full class-name qualification. This happens in the update switch, in both constructors, and in the flag setup. The result is noisy and hard to read. The class should read like ordinary hand-written Java, with the behaviour exactly as it is now.

Right now update$ switches on depNum$ minus Main$Main$Script$1Text$ObjLit$8.dependencyCount$. The one-argument constructor calls Main$Main$Script$1Text$ObjLit$8.this.initialize$(false). The two-argument constructor calls the class-qualified DCNT$() and then assigns VFLG$content through the qualified this, with an extra pair of parentheses around the short cast. All of these are references from inside the class to its own members, so the qualification adds nothing. I'll drop it and use the bare names dependencyCount$, initialize$, DCNT$ and VFLG$content.

The one thing to watch is shadowing. No parameter or local in these methods is named like those members: the parameters are source$, depNum$ and the like, plus script and dummy. That means the bare names resolve to the same fields and methods. The cast keeps its precedence, since (short) binds to the parenthesised mask expression either way. DCNT$ must still run before anything reads DEP$Main$_$$content$ol$10, as the comment says, so I keep its position right after the script assignment. The sibling ObjLit$3 initialiser gets the same tidy-up by inlining its COUNT temporary. A test only needs to confirm that the content invalidation and initial flags behave as before.